The checkout view models expose the same checkout live data under different names: some callers read `checkoutDetails`, others `checkoutModel`. The monthly checkout load handler is one of the `checkoutDetails` readers. This makes the code hard to follow and easy to get wrong. The checkout state should have one consistent name that every caller uses, and nothing about pricing, analytics or submission should behave differently.

In `MonthlyCheckoutLoadHandler`, the price is resolved from `vm.checkoutDetails.value`. The `final_price` entry of the breakdown wins, and the code falls back to the summary's formatted price. Analytics are tracked only when `isUpdate` is non-null, a price exists and a payment method is present. The `CheckoutAnalyticsModel` is filled from the same live data: start date, end date, `isManaged` and payment method. Other callers reach this state through `checkoutModel` instead, for example the base view model's vehicle sources, `checkout()` and `onPaymentPlansUpdated`. So I am unifying every reader on `checkoutSummary`.

I keep the change mechanical. The handler could reuse the local `details` instead of reading `.value` again for each field, and that would be tidier. Still, I rename in place so the read pattern and conditions stay exactly as they are. The base view model, the button mapper, the dispatch classes, the data load handlers and the fragment action router all move to the same name. Any remaining reference to the old names still needs a look, because any left over would fail to compile. Tests should confirm that the analytics event fires only when `isUpdate`, a price and a payment method are all present. They should also check that it carries the `final_price` amount when present and the summary's formatted price otherwise.